Removing a listener from a model object in ModelCenter does nothing: the listener stays attached and keeps receiving change notifications after the caller asked to stop. Removal should find the object's binding under each space it is mapped in and detach the listener.

The remove-listener path loops over classInfo.mappableKeys and builds each lookup key by stringifying the entry and appending the primary key value. It then fetches the inner map from bindings and indexes it by classInfo.primaryKeyField, which is the field object itself, not the target. I'm reading that inner map as keyed by the bound instance, so that lookup probably never matches and removeListener is never reached. The key prefix is probably wrong too. The binding side likely builds keys from the mapping spaces, so removal should iterate classInfo.mappingSpaces and look up the WeakContainer by target. I still need to confirm bind keys the same way.

I'm keeping cleanupEmpty inside the loop as it is. Separately, unregister just calls bind(it, null), which looks odd, so I'm adding a comment explaining that callers pass a fresh copy and this propagates its counts to copies bound under the same key. A test should bind an object, add a listener, remove it, mutate the model, and assert the listener is not called. It should also check that an object mapped in more than one space gets detached in all of them.